When the screen rotates while the gradient chooser is open, the system recreates the chooser without its editor and listener. It then stays on screen unable to work. After a rotation the chooser should close, so the user returns to the rebuilt editor and can use it normally.

CreateGradientFragment gets its editor, selected layer and listener through newInstance, which sets them as fields, not as arguments. When the system recreates the fragment on rotation, it uses the no-arg path, so editor and the listener are null. Nothing checks for that today. The only lifecycle override is onStart, which just expands the dialog window to full screen, so the recreated dialog shows up with no editor behind it. I could move the dependencies into arguments, but an editor and a listener can't go in a bundle. Restoring them would mean looking them up again from the activity. Closing is simpler and matches what the user can still do.

So I'll override onCreate, call super, and if editor is null, call dismiss(). I'm using editor as the signal because every dependency is set together in newInstance. I'll also update the newInstance comment to describe this behaviour. A Robolectric test should set up EditorActivity, start a square layout, open the background gradient chooser, and then recreate the activity. After idling the main looper, it should assert that no "fragment_create_gradient" fragment remains and that Editor.getSharedInstance() points its parent activity at the new activity.